Null-argument checks across the codebase go through a helper named `c.a` from `com.pspdfkit.framework`. At call sites such as the `PdfFragmentNavigator` constructor, that name says nothing about what the call does. The checks should read as what they are, so readers don't have to look up the helper.

The `PdfFragmentNavigator` constructor guards its argument with `c.a(pdfFragment, "fragment")` and then stores it in `mFragment`. The call is a not-null check labelled with the parameter name, but the one-letter class and method give no hint of that. The same pattern appears in many constructors and methods across the `app` and `o` packages. I'm giving the helper a descriptive name, `MiscUtils.checkNotNull`, and I'll keep its arguments and behaviour exactly as they are.

Adding a wrapper next to `c` would leave two names for one thing, so I'll rename outright. That means every importer of `com.pspdfkit.framework.c` has to switch its import and its calls together. Otherwise some files will stop compiling. I still need to check for any other members of `c` that callers use besides `a`. Behaviour should not change: a null `pdfFragment` should still fail with the "fragment" label. A test should pin down that a null argument throws and that a non-null fragment is kept.